In the news detail screen, the field that holds the article link used for sharing has a misspelled, unclear name, `sharde`, that hides what it is for. Anyone reading the share setup has to guess that it is the article's URL. Rename it to something descriptive so the sharing code is easier to read and maintain. The rename must not change behaviour: the title, text, link and site link passed to the share dialog stay exactly as they are now.

The activity stores `newsData.url` in a private String field named `sharde` when it binds the article (title, source, date and contents). Later, the share setup reads that field again. It is appended to the share title and text (either the trimmed `tv_titl` text or the fallback "车质宝典"), and it is passed to `setTitleUrl`, `setUrl` and `setSiteUrl`. The name looks like a typo for "share" and says nothing about the value being a URL. That is the whole problem. No logic is broken, but the name hurts readability next to fields like `img` and `title`.

I'm renaming the field to `shareUrl` and updating every read and write in this class. It is private, so no other code can refer to it and nothing outside the activity needs to change. I'm keeping it a plain rename on purpose. The share code has other things that look worth cleaning up: the title and text are built by repeated concatenation with no separator, and the same trimmed title is computed over and over. Adding a separator would change the shared output, and any of that cleanup is out of scope here.

Edge cases are the same as before. If sharing runs before the article data is bound, the field is still null, so the concatenations yield a literal "null" and the setters get null, exactly as happens today. A check should confirm that the share dialog still receives the same title, text, title URL, URL and site URL for a loaded article. It should also confirm the project still compiles with no leftover reference to the old name.